The two static class caches in ServiceRegistry have names that say nothing about their purpose. One holds the listener type for the invitation-text request, and the other holds the one for the sent-invitations list. Every call site has to be read closely to tell them apart. They should have names that say what each one holds.

ServiceRegistry keeps two lazily filled Class fields. requestListenerClass caches the result of loading "lu", and cachedService caches "lv". In InviteMethodForm, case 2 uses cachedService to register itself before sending request 5 for the sent invitations. AppSession's INVITATIONS + 1 branch reads the same field to find its lv handler. The INVITATION_TEXT + 1 branch, together with MainScreenController.requestInvitationText, uses requestListenerClass for the lu handler. Neither name says which invitation flow it belongs to, and "cachedService" is misleading because the value is a listener class, not a service.

I'm renaming them to invitationTextListenerClass and invitationsListenerClass, matching the handlers they key. Each lazy-load expression keeps the same class name and the same null check. I'm not merging them into a helper method, because that would change more than the naming. The rename has to cover the declaration, both AppSession branches, MainScreenController and this form. I should also search the project for any other references to the old names. There is no behaviour change: a build plus an existing invitation-flow check should be enough to confirm both listeners still register and resolve.